The tutorial's speech bubble is placed purely so that its arrow tip lands on the target point. When that point lies near an edge of the window, part of the bubble ends up off-screen and its text can't be read. It can also end up covering the very control the tutorial highlights and asks the player to tap. The bubble should always stay fully inside the window and should leave the highlighted control uncovered.

Today the placement method takes the arrow tip from getArrowTip() and sets X and Y so the tip sits exactly on position.point. Nothing checks the parent's size, and nothing checks what lies under the bubble. So a point near the right or bottom edge pushes the bubble partly out of the window. A point next to a highlighted button can land the bubble on top of that button, which the player then cannot see or tap.

I'll clamp the computed x and y between 0 and the parent's width and height minus the bubble's own size. The parent is the window here, so that keeps the bubble on screen. After clamping, I look up the highlighted view by FragmentTutorial.HIGHLIGHT_VIEW_TAG. If that view is shown and its global visible rect overlaps the bubble, I move only y: below the control if the bubble still fits there, otherwise above it, clamped at 0. The arrow may then no longer touch the point exactly. I accept that, because readability and a free control matter more.

Comparing the global rect with parent-relative coordinates assumes the parent sits at the window's origin. That probably holds, but it is worth checking. For premium buttons where the default placement overlaps, the tasks should move the bubble explicitly, with a left arrow to the button's right. A test should tap each highlighted control during the tutorial, to prove it stays reachable and the bubble stays inside the window.